Several order screens in the shop show stale or wrong state.

If "my orders" first loads empty and orders appear later, returning to the screen still shows the empty placeholder instead of the orders. On the review screen, an order with many goods reuses rows while scrolling, so a star rating given to one item, and its label such as 满意, turns up on other items further down.

The order rows' action buttons should match each order's state. The all-orders list should show the total followed by the right action. Each reviewed item should keep only its own rating.

In MyOrderActivity the load callback sets layoutEmpty visible and hides lvGoods when the list is null or empty, but nothing ever reverses that. Once the screen has shown the placeholder, a later load that returns orders fills the adapter behind a hidden list. In OrderInfoPingjiaAdapter, getView attaches a rating listener that shows the score and a label, but it never sets the bar from the item's stored rank. A recycled row therefore keeps whatever the previous item had. MyOrderAdapter also hides btnLogistics unconditionally right after the conditional that decides it, and claims stable ids for rows whose content changes. OrderGoodsAdapter has the same recycling flaw with its checkbox.

The fixes follow the code's own shape instead of redrawing everything. The empty branch gets an else that restores the list and hides the placeholder. getView restores the rating from goods.getRank(), and when there is no rank it clears tvPoints and tvTxt, so no leftover label remains. I considered turning off view recycling for the review list. Setting state explicitly on every bind is cheaper and matches how the adapter already treats the comment field. Related cleanups travel with this. ExchangeActivity stops firing an exchange with an empty code from initData. GoodsCommentMoreActivity steps the page back when a page fails, so the next pull asks for it again.

Edge cases: an item with no rank must show a zero bar and blank labels, not the previous row's text. The empty-then-filled case needs both directions of visibility to be handled. For the buttons, the all-orders list should show the pending order's total immediately followed by 取消订单.

The tests pin this down in ShopOrderTest. The first extends the existing all-orders check to require "合计：60积分\n取消订单" in the visible text. The second clears shop_orders, opens the list and waits for the empty layout. It then puts the orders back and calls callActivityOnRestart through Instrumentation to simulate the user returning. It expects 玻璃清洗剂 to appear and the placeholder to be gone. This probably relies on MyOrderActivity reloading on restart, which I still need to confirm.

The third test marks order 2 as received and copies its first goods entry seven more times, as 机油2 to 机油8. It opens the review screen from the order info page and rates the first row 4, then drags the list up by its height. It asserts that the first visible position has moved and that no visible row shows 满意. The order, drag, openOrder and visibleText helpers are probably in ShopTestBase, which I should check.